In the saveImage method of CommentActivity and SecondLanding, the bitmap captured from mainFrame is called flipImage, though nothing is flipped. The name misleads readers. Both copies should read clearly and match each other, and saving must behave exactly as before.

Both activities have a near-identical saveImage(boolean toast). Each one captures mainFrame with captureView and builds a path under the external storage directory ending in "/Coffee Mug Photo Frames". It then compresses the bitmap as JPEG at quality 100 into a FileOutputStream, flushes and closes it, and shows a toast only when toast is true. The bitmap is held in a local named flipImage, which is probably left over from other code. It is really the captured frame, so frameImage states what it holds. The stream is also declared on one line and assigned on the next for no reason, so I merge the two into a single initialisation.

This is a pure rename. Every use of the local has to change, including the compress call in the NullPointerException handler, or the code won't compile. SecondLanding needs the same edit so the two copies don't drift apart. Pulling saveImage into a shared helper would be a bigger restructure than this naming fix calls for. The NullPointerException handler, which compresses again with the same bitmap and stream, still needs its own separate look. A test should confirm that a JPEG still lands in that directory and that the toast appears only after the stream closes without error.